When a manual trip fails to start from the manual record screen, the active drive detector stays switched to the external mode chosen for recording. It should go back to what it was before, so a failed start does not quietly change how drives get detected.

Right now startTripRecording in ManualRecordFragmentNew changes mConfig.activeDriveDetector before calling startTrip. If it was TAG, it becomes EXTERNAL_WITH_TAG, and the other branch probably makes a similar switch. The comment says plainly that this is not reverted when the start fails. The onError callback only calls updateText with the error message. So a failed manual start leaves the config on a detector the user never picked, and automatic detection probably stays wrong until something else resets it.

The fix is to capture the detector value before any branch touches it, then write it back in onError. I don't want to delay the switch until the success callback, because startTrip probably needs the external detector in place before it runs. That is why the comment says the switch comes first. The success path stays as it is, and the comment needs rewording. A test should make startTrip fail for both the TAG case and the non-TAG case, then check that activeDriveDetector equals its earlier value. It should also check that success still leaves the external detector set.